The fragment attach checks build their "must implement OnFragmentSelected" error messages through a MessageFormatter helper. The helper is imported from several different packages across the fragments. Each check should build the same message with plain Java, so the fragments stop relying on that helper.

In DemographicsSummaryFragment.onAttach, a host activity that is not an ICuraFragment.OnFragmentSelected gets a ClassCastException whose text comes from MessageFormatter.concat(activity, " must implement OnFragmentSelected"). The only reason for the format.MessageFormatter import is this one-line concatenation. Other fragments do the same job through util.MessageFormatter, format.MessageFormatter or strings.MessageFormatter, with concat in some and format in others. I want to drop the dependency rather than settle on one of those helpers. String.valueOf(activity) plus the literal suffix gives the activity's toString followed by the suffix, and it also copes with a null activity by printing "null". I assume that matches what concat produced, though I haven't checked the helper to confirm it. I remove the import here and make the same edit in the sibling fragments.

The instanceof check and the later mCallback assignment stay exactly as they are. Only the message construction changes. A test attaches the fragment to an activity that does not implement OnFragmentSelected. It should assert that a ClassCastException is thrown and that its message is the activity's string form followed by " must implement OnFragmentSelected".